The shopping cart activity test is full of leftover debugging: a burst of forced idling and several println calls that dump the latest toast, the total price and a slice of the raw cart response. The test should state only the behaviour it checks, so its output stays clean and its timing is not propped up by stray waits.

Right now the test clicks the "+" on a cart line, then idles twenty times through BuySteps.idle(). It then prints the toast text, the text_totalprice value, whether the button is enabled, and the first 400 characters of a one.cart call. Only after all that does it reach BuySteps.waitForText for "146.30" and check that jiesuan is visible. The fixed idling and the prints inspect the state while the total updates. They also add noise and a second backend call. That substring(0, 400) would probably throw if the response were ever shorter than 400 characters, which is another reason to drop it.

waitForText is the right place to absorb the delay, because it already idles until the text matches. Its loop bound going from 100 to 300 is meant to give the asynchronous cart update enough room, which makes the extra idling redundant. I keep the click, the wait for "146.30" and the visibility assertion exactly as they are. The test should still fail if the total never reaches that value.